The date-selection action and the other calendar screen callbacks are still tied to the old calendar view model type, so the screen cannot be driven by the newer view model. They should accept and hold the newer one, with no change in behaviour.

Today DateSelectAction stores a CalendarViewModel in its viewModel field and takes one in both constructors. The first constructor pins kind to 2, so it always builds the event-jump behaviour. The second passes kind through, and invoke branches on it. The screen is moving to CalendarViewModel2, so any caller holding the new view model cannot build this action. The same goes for its siblings: ClearSelectionAction, CalendarPermissionCallback, EventListSection, EventCard, LocalCalendarAction, MonthGridContent, ReviewEventContent and SubmitStateAction.

I am switching the declared type of the field and of both constructor parameters to CalendarViewModel2. I am not adding an adapter that wraps one model in the other. These classes probably just hold the model and call into it, and a wrapper would add a layer for no gain. Parameter order and the kind handling stay as they are.

The risk is in invoke. Every method it calls on viewModel, in both the selection branch and the event branch, has to exist on CalendarViewModel2 with the same meaning, and I still need to check that. Each caller that builds these objects, including nested ones such as MonthGridBlock, must pass the new type too.

A test should build the action through both constructors and check two things. The first constructor must still give kind 2. Invoking with kinds 0, 1 and any other value must update selection, tabState and eventQueue the same way as before.